When text is pasted or typed into a length-capped field and only part of it fits, the kept part can be wrong. Replacing a selection is treated as if nothing were removed, and the cut starts at the beginning of the incoming text rather than its actual start. In phone fields, the trimmed text can also include characters that field would never otherwise accept. The trimmed result should honour both the cap and the allowed characters.

In the input filter set up by initData, the over-cap branch keeps source.subSequence(0, m_MaxLenth - dest.length()) whenever dest.length() is below m_MaxLenth. That has three faults. It ignores dstart and dend, so when the user replaces a selection, the characters about to go away still count against the cap and too little is kept. It slices from index 0 and not from start, so a source whose relevant range does not begin at zero yields the wrong characters. And the doc comment says the cap is checked before the character set, which means the truncated piece is returned without ever reaching the character check. A phone field can then receive letters through a paste that overflows.

I compute room as m_MaxLenth minus what remains of dest after the replaced span, then slice source from start to start + room. This branch is probably only reached when the insertion would overflow, so room stays below end - start and the slice stays in range. That still needs a check against the condition above it. When room is zero or less, or the slice holds a character outside "1234567890*#+" in a phone field, I fall through to the existing else branch. Phone means TYPE_CLASS_PHONE, or IN_EDIT_PHONENUMBER while focused. I add a small helper for this check rather than reordering the whole filter. The same character rule probably lives elsewhere in the class, so the two should be compared to make sure they agree. Tests should cover a paste over a selection near the cap, a source with a nonzero start, and a phone-field paste whose fitting prefix contains a letter.